In the user follow/concern list, recycled rows show stale data. When a user has no nickname, signature or follow time, the row keeps the text from whichever user last used that view, so names, signatures and timestamps show up on the wrong people. Separately, a banner-style entry whose follow flag `is_like` arrives as null makes the item view crash instead of rendering. Each row should show only its own user's data, with empty fields blank or hidden. A missing follow flag should be treated as "not followed".

In `deliver`, the `UserConcernVo` branch only writes to `nickNameView`, `concernTimeView` and `signatureView` when the value is non-empty, and the comment above it says so. Because these item views are reused, that rule is the bug. An empty value leaves the previous user's text in place. For the time view, the visibility set in the non-empty branch also stays, so the old timestamp and its drawable remain visible. The banner branch calls `is_like.intValue()` directly, and the comment there requires it to be non-null. A null from the server therefore throws.

The fix is to make each field binding total: every path through `deliver` assigns every field it owns. For the nickname and signature I set an empty string in the else case. For the follow time, blanking the text is not enough. The visible path also sets a compound drawable and padding, so I set the text to empty and hide the view with `View.GONE`. That way the icon never appears without a time, and the existing `setVisibility(0)` brings it back on the next populated row. I considered defaulting the whole view state once at the top of the method, but per-branch else clauses keep each field's logic together. For `is_like`, I fold null into the "not followed" case so `setUserFollowed(..., false)` covers both. Both comments need updating so they describe the new behaviour.

Tests should bind a fully populated `UserConcernVo`, then bind one with empty nickname, signature and `concernTime` to the same view. After the second bind the texts should be empty and the time view should be gone. Binding a populated one again should make the time view visible. A banner item with null `is_like` should bind without throwing and show not-followed.